When the monitor lives in a folder whose path contains a space, such as "Server Monitor", the web server does not start and cannot be stopped. The generated script path breaks apart when it is run. Starting and stopping should work whatever the folder is called.

Today CommandThread keeps a single command string and hands it to Runtime.exec(String). That overload splits on whitespace. UtilityMT builds the string by prefixing "/bin/sh " when osName is 2 and appending the script path, so a folder like "Server Monitor" gets cut into two arguments and the script is never found. Quoting the path inside the string will not help, because exec's tokenizer does not honour quotes. What works is to pass an argument array: CommandThread takes varargs and calls exec(String[]), and each call site in UtilityMT builds either {"/bin/sh", path} or {path}. There are four such sites, all with the same pattern, and all need the change. The log line joins the arguments with spaces.

The test creates a "Server Monitor" subfolder under the database folder, then starts the web server and stops it there. It waits on the web port each way, so it covers both scripts.